The device harness that plays an app under Robolectric can show, click, long-click, type, pick list items, go back, wait and take screenshots, but it has no way to drag a finger across a view. Screens that react to a swipe, such as pull-to-refresh or a list scrolled by hand, therefore cannot be driven from a start script. A command is wanted that drags across a named view, downward by default or upward on request, so these gestures can be exercised and captured.

Today Device reads one command per line and dispatches on the first word. click and longclick go through performClick-style calls, and item uses performItemClick with a fallback to clicking the row. None of these produce touch events, so any widget that tracks a finger, such as a refresh layout, a scroller or a custom gesture handler, never sees input. I'll add a "pull ID down|up" command. It finds the view by ID the same way the other commands do, and any third word other than "up" means down, which keeps the short form "pull ID" working. I'll also update the header comment, which lists the commands.

The gesture itself is a sequence of real MotionEvents sent straight to the view with dispatchTouchEvent: an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping 30 pixels each, then an ACTION_UP at 300 pixels off. Sending to the view, not the window root, avoids having to turn coordinates into window space. The coordinates are relative to the view's own top-left corner, which is what dispatchTouchEvent expects. The moves are spread over time, so velocity trackers see a plausible drag and do not read it as a teleport. Enough steps are needed to pass touch slop before the drag is recognised.

A test should pin down that pulling a list or refresh layout down fires its handler, that "up" scrolls the other way, and that an unknown ID fails the same way find already does for click.